On devices whose locale uses a comma as the decimal separator, the monthly expenses field on the mobile phone fee form shows values like "12,5" instead of "12.5". The value should always use a period, so it stays consistent and parses correctly when read back.

When the computed monthly amount has no usable fractional part to trim, the fragment formats `month` with a `DecimalFormat("0.0")` built from the default locale. On locales such as German or French that pattern emits a comma separator. The other branch slices a string at `indexOf(".")`, so the code plainly assumes a period. Other places that probably read `monthlyExpensesText` back as a number would then see "12,5" and likely fail to parse it.

I'll pin the symbols explicitly by passing `DecimalFormatSymbols.getInstance(Locale.US)` to both `DecimalFormat` calls. That keeps the "0.0" pattern and its rounding unchanged and only fixes the separator. `String.format` with a locale would also work, but it means changing the pattern style for no gain. A test should run under a comma locale, for example `Locale.GERMANY`, and check that both branches give a period-separated, one-decimal string. Other `DecimalFormat` uses in the project probably need a look too.